When an image cannot be fetched, the viewer still tells the user it worked. Tapping "set as" shows "Applied successfully" even though no wallpaper was set. Tapping download shows "Image saved successfully" even though no file exists. The user should see a failure message instead, so they are not misled and can retry.

In the apply branch, the code opens a FileInputStream on the path and decodes it. If the open throws, or decode returns null, the exception is only logged and bitmap stays null. The code still goes on to wallpaperManager.setBitmap and the success toast. The stream is also never closed. I'll open it in try-with-resources. After the catch, I'll check for a null bitmap, show "Failed to apply" and return before touching the wallpaper manager. I'm not relying on setBitmap throwing on null, because that would still end in a misleading path. The save branch shows its toast unconditionally. Checking new File(path).exists() there is the simplest honest signal, and then it can say "Failed to save" instead.

A test should point the image URL at something missing, press both icons, and expect the failure toasts. It should also check that no success toast appears and that no system wallpaper bitmap is set.